This class still imports `LiveDetailBean` from `com.example.b_common.domain` and `VolleyError` from the app's own `com.example.sodasoccer.volley` package. The live-detail bean and the Volley error type are being consolidated into shared locations. Point this file at those shared types so it compiles and exchanges the same types as the rest of the live code.

This file takes `LiveDetailBean` from `com.example.b_common.domain` and `VolleyError` from a bundled `com.example.sodasoccer.volley` package. The same move is happening across the live module. Sibling activities, adapters and the new live-room and amateur-match activities all now use `com.ixmevia.news.domain.LiveDetailBean`, and the sibling activities and the new live-room activity use `com.android.volley.VolleyError`. If this class kept the old imports, any bean or error it passes to or receives from those classes would be a different type. That would probably break at compile time, or once the old copies are deleted.

The fix is to repoint the two imports. I am not adding adapters or aliases, since the field shapes presumably match. I still need to check that the `ixmevia` bean has every getter this file calls. I also need to check that the `HttpLoader` error callback now declares `com.android.volley.VolleyError`, or the listener override won't match. The other imports stay as they are. The real test is a clean build of the module.